The codebase refers to lifecycle owners through a project-local type, LifecycleOwner2, instead of the standard AndroidX LifecycleOwner. That type is what the framework actually returns from getViewLifecycleOwner and passes to lifecycle observers. LatchCallback should treat the values it receives as the AndroidX LifecycleOwner, the same way the rest of the project is moving to, so the types match the real library API.

In LatchCallback, the callback switches on kind. Case 8 and the default branch each cast the incoming value to LifecycleOwner2. If it is non-null, they add a viewLifecycleOwnerLiveDataObserver to its lifecycle, for the payment-side FragmentViewBindingDelegate and for the se.elnefen.common.util one respectively. These values come from a fragment's viewLifecycleOwner LiveData, so they are really androidx.lifecycle.LifecycleOwner. Keeping a parallel local type makes the casts and the DefaultObserver signatures elsewhere disagree with the library.

The fix is to import androidx.lifecycle.LifecycleOwner and cast to it in both branches. The null check and the addObserver calls stay as they are. I'm not adding an adapter or keeping LifecycleOwner2 as an alias, because every related site (the fragments, the widgets, the binding-clear observers, LifecycleCallbackAdapter) moves to the AndroidX type together. Any leftover reference to LifecycleOwner2 would then fail to compile or fail a cast, so I still need to check that none remain. A test should confirm that emitting a view lifecycle owner registers the observer and that emitting null registers nothing.